Several shared fields on the application class have names that say something other than what they hold, and this keeps misleading anyone who reads the slideshow code. itemSpacing is really the frames-per-second value used to convert frames to seconds. zoomLevel is the chosen seconds per slide. isRecording is the signal that stops frame rendering. isLoading means "start the video once frames are done". cachePath and selectedPosition record the last frame written. Please give these fields, and the others with the same problem, names that match their real meaning, and keep behaviour exactly as it is now.

The fields on MyApplicationVideoMaker are read in many places, and their names point the wrong way. PreviewActivity divides currentPosition, a frame count, by itemSpacing to get whole seconds, so itemSpacing is really a frame rate, 25 by default. DurationClickListener steps zoomLevel through preview.levels, writes it to the label with an "s" suffix, and multiplies it by itemSpacing to set each slide's duration in frames. So zoomLevel holds seconds per slide. In ImageCreatorService, isRecording is cleared before rendering and checked in the per-frame loop as the stop signal. cachePath and selectedPosition are given the path and index of the last frame written. isLoading is set alongside enqueueing ImageCreatorService so that CreateVideoService follows once the frames exist.

I'm renaming these to frameRate, slideSeconds, stopRendering, lastFramePath, lastFrameIndex and createVideoWhenDone. isPaused, playbackSpeed and secondaryFilter also get new names: rescaleStickers, previewScale and progressScreen. I'm inferring those from how they are probably used elsewhere, and I still need to check each of their call sites to confirm the meaning fits. A rename is the right fix here. Adding comments next to the misleading names would leave every call site still reading wrongly. Wrapping the fields in accessors would be a larger change than the problem needs. These are plain public fields and statics, so nothing outside the project depends on the names.

Every reference has to change together or the build breaks. That includes the static imports in ImageCreatorService and the comments that mention the old names, such as the doc comment on getTotalDuration, which should now speak of frameRate frames between slides. The arithmetic in getTotalDuration stays the same, just with frameRate in place of itemSpacing. The default values stay the same too: 25, 1.0f, 0 and the boolean defaults. I also need to search the other services and activities for the remaining fields, especially isPaused, playbackSpeed and secondaryFilter, because their uses are spread out.

Since nothing should change in behaviour, a test should confirm that getTotalDuration gives the same totals for the same slide durations as before. It should also check that setting the stop flag still ends the render loop. Finally, stepping the duration button should still produce slide durations equal to the chosen seconds times the frame rate.